On displays smaller than the shell's default minimum size, the main window's minimum size grows instead of shrinking, so it ends up larger than the screen. The minimum shell size should never exceed the usable display area, so the window always fits the monitor.

In NetXShellAndWorkbenchSettings, when the gap between displayArea and minShellSize is under 100 in either dimension, the code lowers the minimum by the gap: twice the gap for width, once for height. The comment's example works because on a 1024x768 area the gaps are positive. But if the display is actually smaller than the minimum, the gap is negative. Subtracting a negative number raises minShellSize.x and minShellSize.y beyond the display, which is the opposite of what this block is meant to do.

I want to keep the existing reduction for the normal case and cap each result at displayArea.width or displayArea.height using Math.min. That leaves the 931 by 432 result from the comment unchanged and bounds the negative-gap case at the screen size. Special-casing negative gaps separately would mean more branches for the same outcome. A test should check three things: a display smaller than 993x600 gives a minimum no larger than the display, the comment's 1024x768 example still gives 931 by 432, and on 1920x1080 the minimum stays 993x600.